Moving between messages with the previous and next buttons runs the message count query twice per tap: once in the button handler to handle wrap-around, and again when the row is loaded and shown. The total should be counted once per action and reused, so navigation does less database work and the count line matches the bounds used for wrapping.

Right now `nextprevious()` always calls `select()` and reads `cur.getCount()` itself before closing `cur` and querying the Login row where `joksno` equals `i`. But the `btnnext` handler has already called `select()` and taken `row` to wrap `i` back to 1, and the previous branch uses a `row` too, so every tap runs the count query twice. It probably also reopens `cur` without closing the cursor the handler just got, though that depends on what `select()` does, which still needs a look. The initial load after restoring `i` calls it with no count prepared.

I'll make `nextprevious` take the count as a parameter and drop its own `select()`. Both button branches pass the `row` they already computed. The setup path calls `select()` and passes `cur.getCount()`. I'm keeping `cur.close()` inside `nextprevious`, so every caller must leave a live `cur` for it to close. A test should check that the count line shows the real total, and that moving past the last or first message still wraps using the same `row` value.